Auto conversations do not store or load their message direction and delivery status with the right enum mappings. Direction goes through the advanced-auto-conversation type conversion, and delivery status goes through the contact type conversion. A saved conversation can therefore come back with the wrong direction or status, or with values that mean nothing for those fields. Both fields should be persisted and read back with the mappings for their own types, the same ones the other conversation DAOs use, so an auto conversation keeps its direction and delivery status after a save and reload.

Right now the auto-conversation DAO has two insert adapters, one near the top and one further down, and both write column 6 from getDirection() through advancedAutoConversationTypeToInt. Both write column 7 from getDeliveryStatus() through contactTypeToInt. The two read paths, the single-result query and the list query, mirror this. They call setDirection with toAdvancedAutoConversationType and setDeliveryStatus with toContactType. Each path is consistent with itself, but the converters belong to unrelated enums. The stored integers are whatever those conversions produce for a value that is really a message direction or a delivery status. They probably only line up with the entity's field types by accident, or not at all.

The cause is plain: these fields were wired to the wrong converter methods. The neighbouring DAOs are being moved to dedicated conversions in the same effort. ConversationDaoImpl switches its direction writes to a message-direction conversion and its delivery-status writes to a delivery-status conversion, and it already reads direction back with toConversationState. AdvancedAutoConversationDaoImpl gets the same delivery-status conversion. I want the auto-conversation DAO to use the same pair on the write side. On the read side I want toConversationState for direction and toConversationType for delivery status, so that every conversation table encodes these columns the same way.

There is a tempting shortcut. Since each path here already round-trips through its own wrong converter, I could leave it alone. I don't want that. The integers would differ from what the other conversation tables store for the same enum values. Any shared query, migration or comparison across tables would then misread them. Fixing the write and read sides together in all four places is the only change that keeps this DAO self-consistent and aligned with the others.

The null handling stays as it is. Each write checks the converted Integer and calls bindNull when it is null. Each read checks isNull before getInt, so a NULL column reaches the converter as a null Integer rather than 0. Rows already written with the old conversions are the risky part. If their integers differ under the new mapping, existing data would decode differently, and that probably needs a look alongside the schema version. I also need to confirm that toConversationType really is the inverse of the delivery-status write conversion for every value, and that toConversationState is the inverse of the direction write conversion. The method names alone don't make that obvious.

A test should insert an auto conversation with every direction value and every delivery-status value, through both insert adapters. It should read each one back through both the single and the list query and assert equality. It should also check that a null direction and a null delivery status stay null rather than turning into a default enum value.